In the feed adapter, the profile header decides whether it is the viewer's own profile from the loading state, not from whether the profile is actually the user's. The result is that own-profile controls appear or disappear as paging state changes. Separately, the "load more" footer keeps whatever click listener existed when it was created. If the listener is replaced or cleared later, tapping a recycled footer still triggers the old action. Both should follow the adapter's current state.

In the bind path, the profile holder gets `setOwnProfile(loadMorePending)`, so the own-profile flag tracks paging rather than identity. The adapter already carries `isSelf`, and that is the value that means "this profile is mine", so I'll pass it instead. In `onCreateViewHolder` for view type 13, the footer's root gets `this.loadMoreListener` once. The existing comment admits that a later `setLoadMoreListener` only affects footers created afterward. Because RecyclerView reuses holders, an existing footer can keep a stale listener. It can also keep a non-null listener after the adapter has set it to null to signal "no more pages". The bind code already reads the listener's null state to choose the end-of-list text, so the label and the click action can disagree.

The fix is to set `itemView.setOnClickListener(this.loadMoreListener)` on every bind of a `LoadMoreViewHolder`. I'll keep the creation-time assignment, since it is harmless, and update its comment. Rebinding on each bind is simpler than tracking live holders or forcing recreation. A null listener clears the click handler, and that matches the end-of-list state. Tests should check two things. First, the own-profile flag follows `isSelf` whatever the value of `loadMorePending`. Second, after the listener changes or is nulled and the footer is rebound, a click on the footer calls the current listener or nothing.